The app reads the phone book and records from the microphone for voice recognition without first asking the user for those runtime permissions. Contacts should be taken in only after the notice is agreed to and access is granted. Voice listening should start only once the microphone is allowed, and a refusal should be reported in the voice panel.

In CountryCodes, permissionsOf maps a group number to the runtime permissions requested for it. Group 1 is camera plus microphone for video chat, and group 12 is fine and coarse location; any other group yields nothing. MainActivity now calls CountryCodes.requestPermission with group 2 after the agreement notice is dismissed, and with group 3 before startVoiceRecognizer listens. So both groups need entries. Group 2 is READ_CONTACTS alone. Group 3 is RECORD_AUDIO alone, even though group 1 already includes it, because voice recognition should not ask for the camera. I follow the existing if/else chain instead of reshaping it into a table, and I update the javadoc to list all four groups.

The tests should pin down exactly what gets requested. ContactTest expects only READ_CONTACTS after tapping agree, with no rows until it is granted. BrowserToolsTest expects only RECORD_AUDIO. When that is denied, no recognizer intent is sent and the panel shows the voice error text. After it is granted, listening starts. These tests rely on MainScreen.answer, a helper that returns the requested names.